The import/export tests hand the app plain file URIs for the document picker's answer and for a file opened from another app. On a real device these arrive as content URIs from a documents provider, so the tests do not exercise the path users actually hit. The tests should feed content URIs that read and write the test's temporary files, and expect messages built from such a URI. The wallet is also shared across tests and is left full after each one. It should be emptied after every test so that tests stay independent of order.

Today, `throughDrawer` answers the picker request with `Uri.fromFile(file)`, and the "opened from another app" test builds its `ACTION_VIEW` intent the same way. The expected success and failure messages are formatted with `file.path`, and the view test checks that the confirmation text contains `file.path`. These expectations match, but only because a file URI carries the full filesystem path. A storage picker never hands out such URIs. It returns content URIs that the app can only reach through the content resolver. So the tests cover a case users never produce and leave the real one untested.

I want the test to play the role of a documents provider. Robolectric's shadow content resolver lets me register an input stream supplier and an output stream supplier for a given URI. A small `document(file)` helper can build `content://documents.test/<name>` and register both suppliers on the temp file. Export then writes through the resolver into that file, and import reads from it, so the round-trip still compares real bytes. I considered a real `ContentProvider` registered in the test manifest, but that is far heavier than two lambdas. The stream suppliers also capture exactly what the app needs, which is opening the URI for reading or writing. Each supplier opens a fresh stream every time it is asked, which matters because the same file is written by export and read back later.

The expected messages change as a result. The app probably formats them from the URI's path. For a file URI that path was `file.path`, and for my content URI it is the slash followed by the file name. I will expect `"/" + file.name` for ExportOk, ImportOk and ImportInvalidFile. In the view test, I will check only that the text contains `file.name`. I should confirm in the import and export code that the path is what gets shown and not, say, a display name queried from the provider. If the app queries `OpenableColumns` instead, these expectations would need to follow it.

The invalid-file case still works the same way. The five odd bytes are written to the temp file, then read through the resolver, and the app should reject them and leave the cards untouched. There is a possible edge case where the app still special-cases the `file` scheme somewhere, for instance with a direct `File` access. With content URIs such a branch would no longer run in tests, so I will check that nothing in the import path depends on the scheme.

The other fix is isolation. `CardModel.get(app)` looks like a process-wide singleton, so cards added by `twoCards()` can survive into the next test in the same run. I will turn `emptyWallet` into a public `@After` method, which JUnit requires. The tests that call it mid-test keep calling it directly, so its behaviour there does not change. The card-data test that inserts a card also needs to remove it at the end, for the same reason.

What the tests should pin down is this. An export through the drawer writes a file that a later import through the drawer restores exactly, including logo size, with both going only through content-resolver streams. An unreadable document leaves the wallet as it was. A document opened from another app is offered for confirmation with its name in the message. After every test, the wallet is empty.